When a user taps a hot-search tag or an item from search history, the result screen opens for the right keyword, but the search text passed along comes from whatever is typed in the search box. That is usually empty or different. The result page should receive the keyword that was actually tapped. Separately, the timer that pops up the soft keyboard should not linger after it has fired.

In both click handlers, the one on the hot-search TextView and the one on history items, I build the result_url from the tapped view's text. But "search_text" is filled from shangwan_search.getText(), the edit box. The URL and the displayed text can therefore disagree. SearchResultActivity probably shows or reuses "search_text" as the current query, so the fix is to take the same text for both extras. In the first handler that is textView.getText(), and in the second it is ((TextView) view).getText(). I am not also writing the tapped keyword into the edit box, because that would change the search page's visible state when the user comes back. The delete-history branch stays as it is.

The keyboard Timer schedules a single TimerTask. Once run() fires, the Timer thread stays alive with nothing left to do. Calling timer.cancel() at the start of run() lets that thread end. This works because timer is a final local the task can reach. A test should tap a hot tag and a history entry while the edit box holds other text, then check that both extras carry the tapped keyword.